Several list screens, including the terminal invite list, still call the network client through its old entry points. Their cleanup callback is also hooked to the wrong event, so the loading state may not end when a request fails. They should work against the client's current interface.

In the invite list, the body is parsed with ApiClient.parseResult and checked with isOK. The listener's second override is named onSuccess, and it repeats what parser does: it hides loadingLayout. That handler looks meant for the failure path. Because it is tied to success, a failed request probably leaves the spinner showing. My fix is to rename the parse call to the client's current name and switch that override to onError, keeping its body. Its comment still says onSuccess and probably needs rewording.

The same pattern appears in the terminal list, the order and pay-mode lists and the three scode lists. Some of those also call ApiClient.get or ApiClient.request, which now become getWithParams, so I update them all together. A test should force a request failure and check that the loading view is hidden and the list's refresh indicators stop.